When the "Documento BL" form window opens on GTK, the tab that is selected at start-up (Participantes) shows up with no size, so its fields are not visible. They only appear after the user switches to another tab and back. On other platforms the form looks fine. The form should show the initially selected tab fully laid out as soon as the window opens, with no tab switching needed. Right now the first screen users see looks broken or empty.

Today `createContents` calls `formulario( parent, id )` for the form ids, ignores any result, and returns `parent` itself. `formulario` builds a composite `c` inside a scrolled composite `sComposite` and sets `c` as its content. Somewhere in that tree there are TabFolders. On GTK, the control of the initially selected TabItem is never given bounds before the window is shown. A tab switch makes SWT size the page, which is why the page only shows up after switching.

The fix I want is small. After the window opens, I find each TabFolder under `c` that is not inside another TabFolder and give the selected item's control the folder's client area as its bounds. That has to run once the shell is realized and the folder has a real client area, so I queue it with `asyncExec` on the display rather than calling it inline. I walk the tree recursively so I don't have to track each folder by hand. I only touch the selected tab, since the other tabs get sized by GTK when they are selected. I'm also changing `formulario` to return `sComposite`, and `createContents` to return that for the form branch. The window's contents are then the scrolled composite instead of the bare parent, which seems more correct for ApplicationWindow. I should check that nothing relies on the old return value.

Edge cases: a folder whose selected item has no control would throw, and so would a selection index of -1 if a folder has no items. The forms I build probably always set both, but it's worth a look. On other platforms setting the bounds again is harmless. To verify, I'll open the form on GTK and check that the Participantes fields are visible and sized right away, including for the ids that load from a file.